Some classes have moved from the cab.snapp packages to cab.tallano. These are EditOptionsResponse, UpdateOptionsResponse, NetworkErrorException and a few siblings. This file still imports the old locations, so it no longer resolves those types and the module fails to compile. It needs to point at the new packages, like every other consumer.

This file imports EditOptionsResponse and UpdateOptionsResponse from cab.snapp.core.data.model.responses, and NetworkErrorException from cab.snapp.snappnetwork.exceptions. Those types now live under cab.tallano, so the old imports dangle. The fix is to repoint those three imports and leave the code that uses them alone. I could add type aliases or keep shims in the old package. That would hide an inconsistency that the rest of the codebase is already resolving by editing imports directly, as the sibling files do.

Not everything moved. RalviRenRequest and rideoption.RideOptionResponse still come from cab.snapp in the other files being updated, so I keep those as they are and don't rename the whole prefix blindly. Other files that still reference the old packages will probably need the same edit, so a project-wide search for cab.snapp.snappnetwork and the moved response classes is worth doing. A clean compile of the module is the main check. Existing tests around the result handling should then pass unchanged.